The DAO classes get each file name from the FileName enum by calling getFileName(), a Java-style getter call. The enum is being moved to idiomatic Kotlin, where the name is read as a property. Every DAO needs to read it that way so the project still compiles and stays consistent.

Right now MonthlyAccessDao.readFile and writeFile, like the other DAOs, pass FileName.X.getFileName() to the read and write helpers inherited from FileAccessDao. Once FileName exposes the name as a Kotlin property, fileName is the natural way to read it. The explicit getter call is noise at best, and it probably stops compiling if the enum is no longer shaped like a Java getter. I could keep a getFileName() function on the enum for compatibility. But that leaves two ways to read the same value, so I would rather switch every call site to the property.

Behaviour should not change. The same enum constant is passed, so the same file name string reaches read and write. The null check and cast in readFile stay exactly as they are. Besides the DAOs I can see, I still need to search the project for any other getFileName() callers. A read/write round-trip for each DAO should keep passing, but that alone does not show the file names are unchanged, since write and read use the same name.